Several tests wait out the 30-second real-time window that ranked search ranges need before they widen. Each one does its own raw sleep, so it has to declare InterruptedException and repeats the magic duration. I want that wait expressed once and shared, so these tests read cleanly and stay consistent.

Today SidebarTest and QueueTest each call Thread.sleep(30_100) in the middle of a test and declare InterruptedException for it. Fights.queue already does the same sleep inside its own try/catch, which rethrows as IllegalStateException. The wait is needed because ranked search ranges first widen after 30 s of real time, and "wait" ticks on the test server don't advance that clock. So the duration and its reason now live in three places, and two of them document why.

I'll pull the sleep out of Fights.queue into a small static helper in Fights. It keeps the try/catch and a comment on the real-time reason. Fights.queue will call it and then run "wait 25" as before. Both tests will call the helper instead of sleeping themselves, which lets them drop the throws clause. Nothing else changes: the same 30_100 ms wait happens at the same points in each test, so the existing assertions on board lines and on the "[975 - 1025]" range still pin the behaviour down.